Train line ids are written as bare integers 1 through 8 in several places: the line chooser list, its icon adapter, the map line drawer and the station tracking map. Nothing ties a number to its line or colour, so a reader has to guess which is which, and keeping them consistent depends on memory. The same named line ids should be used everywhere, with no change in behaviour.

Today the adapter switches on `lineId` with bare `case 1` through `case 8`, and each case sets a colour drawable. The comment above the switch explains that 2 and 7 both give orange, 6 and 8 both give pink, and any other id sets no image. The chooser activity builds its `TrainLineModel`s with the same literals. `TrainLineDrawer` and `StationMapWithTrackingFragment` pass literals to `getListOfTrainLineGeopoints`, and the fragment's fields go by the opaque names `lineGeopoints1` to `lineGeopoints6`. The cause is simply that no named constant exists, so each file repeats magic numbers. I'll put named int constants in a helper, `LineColorCode`, named by colour: red, orange, blue, green, chocolate, pink, dark orange, dark pink. An enum would describe the lines better, but switch statements, the `TrainLineModel` constructor and the database lookup all take ints. Plain `static final int` constants work as case labels and change no signatures.

Each constant must keep the value its literal had: red 1 up to dark pink 8. The ids are probably also the keys the database uses, so changing a value would quietly fetch the wrong geopoints. In the adapter, dark orange still maps to `color_box_orange` and dark pink to `color_box_pink`, and the existing comment still holds. I'll also rename the fragment's geopoint fields to colour names, and every use of those fields in that fragment needs updating. A test should check that each constant equals its old number and that each id still picks the same drawable.